ProductFunction has small readability problems. The fold that multiplies the factors names its accumulator "sum", which is misleading. The product-rule filter in getDerivative declares a lambda parameter it never uses, which draws a compiler warning. This is part of a wider cleanup of the maths code, and behaviour must stay exactly the same.

The invoke lambda in ProductFunction folds elements starting from 1.0 and multiplies each factor's value into the accumulator. That matches the class comment that an empty list gives 1.0, but the accumulator is named "sum". Anyone reading it could briefly think it adds. Renaming it to "product" makes the code agree with what it does. In getDerivative, filterIndexed takes an index and an element, but only the index matters for dropping factor i. I'll rename the index to j and replace the unused element with an underscore. That removes the warning without switching to a different construct such as filterIndexed on indices alone.

Both are local renames, so nothing outside the class has to change. An empty list still evaluates to 1.0, and the derivative still builds one term per factor. The existing product and derivative tests, if there are any, should keep passing without changes. They should cover the empty-list value and one multi-factor derivative.